When a feed row that first showed a whole picture is scrolled away and reused for a tall, cropped picture, the long-picture mask does not sit on the bottom edge of the image. It should always sit on the image's bottom edge, so tall pins look right after scrolling.

In DetailAdapter, a tall image gets its mLayoutLongPic mask via RelativeLayout.ALIGN_PARENT_BOTTOM, and a whole image gets RelativeLayout.BELOW R.id.img. Each branch only adds its own rule and never clears the other. A recycled row therefore carries both rules, and the leftover BELOW pushes the mask past the picture instead of onto its bottom edge. The fix is to zero the opposite rule in each branch with addRule(rule, 0), the same call style the code already uses. Building fresh layout params would also work, but it would throw away whatever else the XML sets.

The test in FeedTest should reproduce the reuse directly. It gets the view for position 0, a whole picture, and passes it as convertView for position 2, the tall one. It then measures at the root width with unspecified height, lays out the row, and asserts that layout_long_pic's bottom equals img's bottom.